The membership screen's list adapter no longer matches its model or its benefit row layout. The help card's image and every benefit row's title, description and image are wired to a getter and to view IDs that seem to have been renamed. The adapter needs to bind against the current names again so the membership list builds and shows correct content.

Right now `MembershipAdapter.onBindViewHolder` loads images through `getImageUrl()` on the list item, for both `HelpViewHolder` and `BenefitsViewHolder`. In the benefits branch it writes to `binding.title`, `binding.description` and `binding.image`. The item model probably exposes the picture as `getImage()` now. The benefit row layout probably names its views `titleData`, `descriptionData` and `imageData`, so the generated binding no longer has the old fields. I will point both Glide calls at `getImage()` and rename the three benefit binding references. The help branch keeps its `titleText`, `descriptionText`, `imageView` and `parentLayout` references and its `openMembership` click. I prefer this to renaming the layout IDs back: other layouts or bindings may already use the new names, and that still needs a look.

`getImage()` might return something that is not a URL string, such as a resource id. Glide's `load` has overloads for several types, but I still need to check which type it is. A test should inflate both view types and confirm that the title, description and image are filled from the right item.